The update-check fields in the home and settings screens have misleading names: selectedIndex, bannerIndex and remoteInfo in the home screen, and phoneNumber, mode, versionState and appContext2 in settings. In fact they hold version codes, the APK download URL and the dialog context. Rename them so the version-check flow reads correctly and is safe to maintain.

In HomeActivity, syncRemote stores the installed version code in selectedIndex. There is even a comment explaining that. VersionCheckHandler then writes the server's version into bannerIndex and the APK path into remoteInfo, and shows the update dialog when bannerIndex minus selectedIndex is positive. SettingActivity does the same thing under phoneNumber, mode and versionState, and its Chinese doc comments already say what each field really holds. The names suggest banner paging or phone data, which invites someone to reuse them wrongly. I'll rename them to installedVersionCode, latestVersionCode and apkUrl in both activities, and appContext2 to dialogContext.

This is a pure rename, so the comparison, the server keys "version" and "path", and the intent extras "url" and "versionCode" must stay identical. Every reader has to follow the new names: both handlers and both confirm listeners. While I'm in the listeners, I'll collapse their intent chains into one statement and drop the unused Intent import. The comment in syncRemote can then just state its purpose. A test should confirm that the dialog still appears only when the server's code is strictly higher, and that the service receives the same extras.